The comment above openCompanyNews in the company-news adapter helper says the detail page opens under COMPANY_NEWS_MODULE, but the call passes H5Urls.MiscH5Urls.COMPANY_NEWS_DETAIL as the title. The comment should describe what the code actually does, so readers are not misled.

openCompanyNews calls WebNavigator.openWebLegacy with the context, H5Urls.MiscH5Urls.COMPANY_NEWS_DETAIL, and a path built by String.format from COMPANY_NEWS_DETAIL_FORMAT and the item's sourceId. The comment gets the path right but says the page opens under COMPANY_NEWS_MODULE, which is not the constant passed. Judging by how the call is laid out, the second argument is probably the page title. The stale comment likely dates from a rename or a switch of constants.

I am fixing the comment, not the code. The call already uses COMPANY_NEWS_DETAIL, and changing it to COMPANY_NEWS_MODULE would be a behaviour change nobody asked for. I'll reword only the second half of the comment to name the COMPANY_NEWS_DETAIL title. The sourceId formatting and the openWebLegacy call stay the same. Since this is a comment-only edit, there is nothing for a test to check beyond the build still compiling.